The grid item decorations use an orientation helper named `getOrientation2`, and their edge checks store its result in misspelled or numbered locals such as `orienttion` and `orientation2`. These names are confusing and look like leftovers. Readers of `isRightEdge`, `isBottomEdge` and `isEndEdge` should see plain, correctly spelled names, with no change in what the decorations do.

In `RecyclerViewGridDecoration`, `getOrientation2` reads the layout manager and returns the `GridLayoutManager`'s orientation for grids. `isRightEdge` and `isBottomEdge` each put that value in a local called `orienttion`, then branch on `RecyclerView.VERTICAL` to pick between `isEndOfRow` and `isInLastRow`. `GridDividerItemDecoration` has its own private `getOrientation2`, which treats any non-grid manager as vertical, and `isEndEdge` and `isBottomEdge` there use a local named `orientation2`. Nothing about the "2" is explained, and the spelling slip makes the code harder to search and read.

This is a pure rename. The helper is private in both classes, so the new name `getOrientation` only has to be updated at its call sites inside each class. Before settling on the name, I still want to check that neither class has, or inherits from `RecyclerView.ItemDecoration`, another method by that name that could clash. I keep each class's helper separate instead of merging them, because their fallbacks for non-grid managers may differ. No behaviour changes, so existing edge and offset behaviour should hold, and compiling is the main check.